Analytics should key each signed-in user on their profile URL rather than their numeric id. We also cannot see how often people open push notifications, or on which devices. We want an "opened" event recorded for each one, labelled with device information.

Today the user lookup retry loop calls setUserId(user.id) once a non-null user arrives. I want to pass user.url there instead, so the analytics identity matches the profile URL. A non-null user should still end the retries. The neighbouring comment says setUserId ignores an empty value and userId stays null. That case now depends on an empty url, so I should reword the comment to say url, not id. The retry and backoff path for a null user stays as it is.

For push opens, I'll add trackPushOpened(deviceInfo). It sends an AnalyticsEvent with category "push_notifications", action "opened" and the device string as the label, through the same dispatchEvent path the other trackers use. The notification-open handler elsewhere probably has to call it, and I still need to find that spot. Tests should check that setUserId receives the url and that the event carries exactly those category, action and label values.